Signal sync builds its identifiers with the wrong domain. The sync key is stored and the async lock released under "myId@xmpp.example", and the sync event targets "xmpp.example". The rest of the client now uses "im.example", so lookups by the connection's bare JID fail. Sync needs to use the same domain everywhere.

In SigSyncResultJob, the flag string is built as myId plus "@xmpp.example". The sync key is stored under it and the async lock is released under it. The comment says requestSync looks the key up and takes the lock by the connection's bare JID, so the two must match exactly. The same job also posts a SignalSyncEvent addressed to "xmpp.example". Since the connection and the group code now use "im.example", the key ends up under one name and is looked up under another. The lock is probably never released either, so sync could stall.

I'm keeping the fix to a direct literal swap to "im.example" in both places, matching what GroupChatInfoActivity now does. Pulling the domain into one shared constant would be cleaner, but the other files still hard-code it, so that refactor can wait. Other places that still use "xmpp.example" or "chat.example" need a search. A test should check that the key stored for a user can be read back under that user's bare JID, and that the lock is freed after a sync result.